Product shipping surcharge uniqueness checks are wrong whenever a region or shipping method is null. Removing the shipping method from a method-only surcharge, or the region from a region-only one, silently produces a second generic surcharge for the same product, because the existing generic one is never found. Creating a generic surcharge is also refused when one exists for the product in a different domain. After a surcharge's region or shipping method changes, lookups keep returning it under its old combination. These operations should reject real duplicates in the current domain only, and lookups should reflect the change.

Every duplicate check in the four mutators builds a fixed SQL where clause with equals comparisons on regionid or shippingmethodid, then binds the surcharge's current values. addRegion and changeShippingMethod always bind a concrete new value, but the other key column comes from the surcharge and can be null. removeRegion binds the current shipping method with "shippingmethodid = ?", and removeShippingMethod binds the current region with "regionid = ?". The comments even admit that a null value never matches. So a surcharge with a method but no region, once its method is cleared, never finds the generic row with both columns null, and it turns into a second generic surcharge.

I want one private helper that takes the surcharge and the intended region and shipping method IDs. It should always filter on productid, productdomainid and domainid, and emit "is null" for a column whose value is null or empty, otherwise "= ?" with the value appended to the argument list. I treat empty as null on purpose, because an unset method or region reads back as "" from the getters, and binding "" would match nothing. addRegion, changeShippingMethod, removeRegion and removeShippingMethod then each pass the combination the surcharge would have after the change. The four hand-written clauses share everything except the two key columns, so a helper removes the repetition and puts the null handling in one place.

The generic-surcharge check at creation filters only by productID and productDomainID, and its comment says it ignores domain. The other checks all scope by domainid, so this one should too. It needs "domainID = ?" bound to getDomain().getDomainID(); otherwise a generic surcharge in another domain blocks creation here.

The cache is the second problem. It runs with setCheckTransaction(false), and its comment says a surcharge changed through the repository stays cached under its old key until the LRU evicts it. A lookup for the old region or method combination can therefore still return the changed object. In each of the four mutators I evict the old entry after the uniqueness check passes and before the setter runs, because the key must be built from the old values. I evict by putting null under the key, which the lookups read as a miss. The key has to match the one the lookups build through createCacheKey, and the lookups key an unset method or region as null, not "". So I use getShippingMethodIDNull() and getRegionIDNull() to pass null in that case. Because the cache ignores transactions, a rollback after eviction only costs one extra database read, which is harmless. I should still check whether a lookup can cache anything under the new combination that would need evicting as well. That depends on what the lookups store, and it needs a look.

The helper needs ArrayList, Arrays and List imports. The comments in the constructor, the generic check, removeRegion and removeShippingMethod have to be rewritten, since each one currently describes the behaviour being fixed.

A test should pin the reported case end to end. It should create a product with a generic surcharge, create a second surcharge for the same product with only a shipping method, then call removeShippingMethod on that second one through the repository. The root cause of the failure must be ExtraChargeAlreadyExistsException. Useful companions are the symmetric removeRegion case with a region-only surcharge, a generic surcharge that is accepted when another domain already has one for the product, and a lookup under the old combination that misses after a region change.